The reload test checks its sound effects by reaching into a private static `soundPool` field on `GameActivity` through reflection. It then reads the Robolectric shadow's internal `playedSounds` list and compares counts before and after each tap. This ties the test to the activity's internals and to a shadow's private field. The count check also passes for any sound, so it never confirms that the empty tap played FireEmpty or that the reload tap played Reload. The test should assert which sound event each tap plays, using the same shared sound-checking support the other sound tests use.

Right now `ReloadTest` gets the static `soundPool` from `GameActivity` with `ReflectionHelpers.getStaticField`, wraps it in `Shadows.shadowOf`, and reflects out the `playedSounds` list. Around the empty-magazine tap and the reload-button tap it saves `sounds.size()` and checks that the size grew by exactly one. That catches "some sound played" but not which one. It also breaks as soon as the activity stops keeping a static `SoundPool` under that name, or the shadow renames its field.

The project already has a `SoundTest` with a `LoadedSoundPool` shadow and a `played(SoundEvent)` helper. I'll register that shadow in the `@Config` next to `GameRun.QUALIFIERS` and ask it directly. After the empty tap I assert `SoundTest.played(SoundEvent.FireEmpty)` is 1, and after the reload tap I assert `SoundTest.played(SoundEvent.Reload)` is 1. I'm choosing this over keeping the reflection path and adding a sound-ID lookup, because that would tie the test to the activity's internals even more. With the helper in use, the `SoundPool` and `Shadows` imports and the `sounds`/`played` locals go, and `SoundEvent` is imported.

One edge case is how `played` counts. I'm asserting exact counts of 1, which assumes nothing earlier in the test plays FireEmpty or Reload. The three shots before the empty tap should play a fire sound, not FireEmpty. Auto-reload is the risky part. The test waits for the magazine to refill partly (ammo is 2 before the tap), and if that refill plays Reload, the count after the tap would be 2. I need to check whether auto-reload uses the same event as the manual reload button. I also need to confirm that `played` starts from zero for each test, probably through the shadow being reset per run, rather than carrying over from `SoundTest` itself.

The test should pin down three things: the empty tap plays FireEmpty once and fires nothing, the reload tap plays Reload once and takes ammo from 2 to 3, and the HUD still draws three items.